The transaction edit/add screen's view model no longer lines up with the rest of the transaction code. The income and spending detail models, the repository and the UI state have moved to new names, so this view model no longer builds. Its database writes also go through calls whose names are unclear and that the repository's reference no longer offers. I want adding, updating and deleting an income or spending entry to work again against the current models and repository. Entries must keep landing under the same per-user "incomeDetail" and "spendingDetail" keys, so existing data and deletes stay consistent.

Today the view model builds IncomeDetail and SpendingDetail with the arguments title, transaction and transactionCategory. Updates go through updateIncomeDetail and updateSpendingDetail. For add and delete it casts the repository to TransactionRepositoryImpl and walks its databaseReference with one-letter calls, l to descend and n to write, whose meaning is unclear from the names. When a category is picked, it pushes transactionCategory into the UI state. Elsewhere the models now take name, dateTime and category. TransactionRepositoryImpl exposes databaseReference as a plain Firebase DatabaseReference and userPreferences with getUserId(). The sibling DefaultTransactionHandlerViewModel already writes selectedCategory into its state. So this file is the piece still speaking the old vocabulary.

The fix is a rename pass, not a redesign. For the detail constructors I map title to name, date to dateTime and selectedCategory to category, and leave note, isPinned and the cost reformatting as they are. Update calls move to saveIncomeDetail and saveSpendingDetail with the same onSuccess wiring. The repository names its other writes saveDefaultIncome and saveDefaultSpending, so the save prefix fits. I still need to confirm the interface declares these two methods with the parameter names incomeDetail and spendingDetail.

For the raw database calls I use child for each path segment and setValue for the write. Every node and the order of the chain stay the same: user id, then "incomeDetail" or "spendingDetail", then the date id, then the detail id. The comments in the add and delete paths say the two must share one chain, and keeping that is the point. Deletes keep writing a null value rather than switching to removeValue. In Firebase both clear the node, and staying with setValue(null) keeps the change a one-to-one translation with no new behaviour.

I could route add and delete through repository methods and drop the cast to TransactionRepositoryImpl. The repository's own code suggests that shape. But that means new interface methods and touching other implementations, which is a larger move than getting this screen compiling again. I'm leaving the cast and the direct reference access in place for now. The cost is that any other TransactionRepository implementation would fail the cast at runtime. That is true today as well.

Edge cases stay where they are. Delete still runs only when both the parent id (incomeID or spendingID) and the entry id are non-empty, and otherwise reports failure. New entries still get their id from the formatted current date. In the category setter, the state field becomes selectedCategory. I need to check that the transaction handler UI state class really renamed transactionCategory to selectedCategory, and that the screen reads the new name. Otherwise the picked category won't show even though isEnableButton is recomputed.

A test should pin down three things. First, an update produces a detail whose name, dateTime, category, note, isPinned and reformatted cost match the inputs, and it goes to the save method. Second, add and delete for the same entry resolve to the identical key path under the user id. Third, choosing a category updates selectedCategory and the enable flag together. It is also worth checking that a delete with an empty id emits the failure event and never touches the database.